The article list fragment does not build against the rest of the code base. It calls fragment and LiveData methods through short, unclear names (d, k, a, b) instead of the normal Android API. It imports a paging library the project does not use. It refers to the article list state and the result callback under names that no longer match the repository and base fragment. I want it to compile against the real Fragment, LiveData and Paginate APIs, behaving as before, so the article screen works like the home and community screens.

Right now the fragment is written against names that do not line up with anything else in the project. Resources come from d(R.string.msg_no_articles_found), the context comes from k(), the LiveData subscription goes through a(this, observer), and the lifecycle hook is an override of b(Bundle) that calls super.b. Where these short forms come from is unclear. The standard Fragment and LiveData calls for this job are getString, getActivity, observe and onActivityCreated. The paginator is built from thirdparty.paging.Paginator and RecyclerPaginator with setLoadingThreshold. The state type is imported as a top-level com.veltatix.youbo.repository.ArticleListState. The result handler is an anonymous ResultCallback.

These names need to match what the rest of the app uses. HomeFragment sits on the same BasePaginateRepoFragment base, and it already calls observe(...) and passes a PaginateCallback to handleResult. So I am aligning this fragment with that working pattern rather than inventing one. For paging, the app's own library is com.paginate, with Paginate.with(...), a RecyclerPaginate.Builder and setLoadingTriggerThreshold. The state type now lives nested in ArticleListViewModel, so the import becomes ArticleListViewModel.ArticleListState. CommunityFragment gets the same treatment with CommunityListViewModel.CommunityListState and PaginateCallback, so the two screens stay in step.

I will keep behaviour the same and only change names. The threshold stays at 2, so the next page is still requested when the list comes within 2 items of the end. The adapter, layout manager, fixed-size flag, refresh listener and click handling stay as they are. The error path still shows result.message in a toast, now with getActivity() as the context. onArticleClick still opens ArticleDetailActivity with the article id. In onActivityCreated, super runs first and then setupViews and observeArticles, the same order as in the old b override. I am choosing onActivityCreated because HomeFragment overrides it for the same setup.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when an error result arrives. The observer is tied to the fragment as lifecycle owner, which should limit that, but it is worth a look. The PaginateCallback the base class provides needs the same onError and success hooks this fragment overrides, and I should check its signature before relying on it. Other places that still import the old top-level ArticleListState, or the thirdparty.paging classes, will need the same updates. The view model and adapters should probably be checked too, since other files in this batch are moving the same way.

A test should check five things. The fragment builds and attaches to its host activity. Scrolling near the end, within 2 items, triggers a page load through the base class. An error state produces a toast with the state's message. Tapping an article should start ArticleDetailActivity with the matching id. Pull-to-refresh should still reach the fragment's refresh listener.